The incentive-area holder subscribes to the bind-role reward call through an observer type named `a_2`, whose purpose is unclear from the name. It should use the standard RxJava observer type, matching the other welfare holders, so the code reads clearly and resolves against the public RxJava API.

Right now `ComponentIncentiveAreaV2Holder` imports `io.reactivex.observers.a_2`. It passes an anonymous `a_2<Pair<String?, List<RewardInfo>>>` to the `O0` call on the result of `logic.autoApplyBindRoleReward(appKey, roleId, server)`. That observer overrides `onComplete` and `onError`, which is the shape of RxJava's `DisposableObserver`. The name tells a reader nothing. Sibling holders such as `ComponentWelfareAreaHolder` and `ComponentWelfareBindRoleHolder` are moving the same construct to `DisposableObserver` in the same way, so I'm switching this file to match.

I'll change only the import and the supertype, and keep the callback bodies as they are. I'm leaving the `O0` call alone for now. Renaming it to `subscribeWith`, as the bind-role holder does, depends on what `autoApplyBindRoleReward` returns here, and that still needs a look. To test it, I'll check that the file compiles against RxJava 2. Then I'll confirm that the reward-apply path still reaches the same `onError` and completion handling it did before.